The style builder that turns a style's node tree into views carries more than the shipped styles use. The clearest case is ViewPager: the builder treats a ViewPager's child nodes as pages, collects them separately, and wires up its own pager adapter. As far as we can tell, no shipped style depends on this. We want the builder cut back to what the shipped styles need: the same widgets, and still ViewPager. Every shipped style should build and behave exactly as it does now, with less dead generality to maintain and test.

Right now `Paser.build` walks a node's children in one of two ways. If the node's view is a `ViewPager`, each child is built with no parent and collected into a list, and that list is handed to a private `PagesAdapter`. That adapter implements `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem` over the list. For every other view, each child is built straight into the view as its `ViewGroup` parent. The pages path is the only reason the class needs `PagerAdapter`, `NonNull`, `ArrayList` and `List`. The class comment also advertises "child nodes are its pages" as a feature.

I am dropping the pages path and keeping a single rule: every child is built into its parent's `ViewGroup`. The alternative of keeping the adapter but making it lazier or more general goes the wrong way. The aim is to match what the shipped styles use, not to grow a generic layout engine. `ViewPager` itself stays a known widget. The factory switch still creates it, and it still throws `IllegalArgumentException` for anything unknown. I will reword the class comment to say the builder covers the shipped styles' widgets plus ViewPager. The same pruning probably fits `ViewHelper`'s gravity table, which should hold only the names the styles actually use.

The edge case is a style that gives a ViewPager child nodes. Those children would no longer become pages. They would be added as plain children of the pager, which is not equivalent. Before relying on this, I need to confirm that no shipped style does it. The unused imports go away with the adapter. A test should build each shipped style and check that the expected views exist under their ids and still receive their click listeners. Any ViewPager a style declares should still be created.